The radio rover setup screen wraps nearly every access to its view binding in an explicit cast: the text fields, the power dropdown, and the returned root view. Those casts repeat types the binding fields probably already carry. They make the form-filling and save code hard to read and hide the real logic. Sibling list screens are getting the same tidy-up, so this one should match. The screen must behave exactly as it does now: same hints, same initial values, same watchers, same dropdown contents, and the same save validation and power fallback.

Right now the fragment reaches its form through `binding.profileNameField`, `binding.frequencyField` and `binding.powerList`. Each access is prefixed with a cast to `TextFieldBinding` or `MountListBinding` before it touches `layoutField`, `editText` or `autoCompleteField`. The inflation path also returns `(ScrollView) binding.root`. These casts appear in four places: in the inflation return, when the view is filled, when the dropdown listener is wired, and in the save handler on `menu_save`. None of them changes behaviour if the fields already have those declared types. They are noise that makes a short method read as a long one.

The cause is simply that the binding class probably declares its fields with their concrete types, so every cast is an upcast to what is already there. Before relying on that, I still need to check the binding class itself. That means confirming that `profileNameField` and `frequencyField` are typed as `TextFieldBinding`, `powerList` as `MountListBinding`, and `root` as something the return type accepts. If any field were declared more loosely, the cast would be doing real work and could not simply go.

I plan to drop the casts in place rather than pull the nested bindings into local variables or add small accessor helpers. Locals would be a reasonable refactor, but they restructure the method instead of just removing redundancy. The neighbouring fragments are taking exactly the same approach. `RoverSetupListFragment` drops its `FloatingActionButton`, `RecyclerView` and `Button` casts, and `BaseCorrectionListFragment` drops its list casts and the `FrameLayout` cast on root. Keeping the same minimal shape here keeps the screens consistent. The existing locals `profileNameEditText`, `frequencyEditText` and `powerField` stay. They simply get assigned from the uncast expressions. The `Intrinsics.checkNotNullExpressionValue` calls after them stay as they are.

For edge cases, the only behavioural difference a cast removal could make is the loss of a runtime `ClassCastException`. That cannot fire if the declared types match, so nothing observable changes. The ordering the comments describe must survive untouched. The text watchers are attached after `setText`, so loading saved values does not trigger them. The power text is set with filtering off, so the list is neither narrowed nor opened. The adapter is built from each `PowerLevel`'s `getLabel()`, the same text the save path compares against. In the save handler, the `NumberFormatException` branch still shows `frequency_is_wrong` and returns early. The fallback to Normal for an unknown power label is not touched either.

If the cast types end up unused after this, their imports may become dead. That includes `TextFieldBinding`, `MountListBinding` and possibly `ScrollView`. Whether they are still needed depends on the rest of the file, so I should check and remove whatever is left unreferenced, as the other fragment does with its unused `Fragment` import. Nothing outside this fragment needs to change for it.

A test should pin down that the screen is unchanged from the user's side. Opening it should show the saved profile name, the frequency and the power label with their hints. The dropdown should list every power level's label. Saving with a valid number should store those values. Saving with an empty or non-numeric frequency should show the error toast and keep the form. A compile of the module is itself the main check that the declared binding types line up.